Activities reach status-bar styling, blank checks, date formatting, currency formatting and the cheque-spelling check through a class called `DateUtils`, which most screens import from `util` and at least one imports from `app.util`. The name says "dates" but the class covers much more, so callers are confusing to read. These calls should live in a properly named general helper under `app.util`, with the same behaviour on every screen.

The payment-info settings screen uses `DateUtils` for two things that have nothing to do with dates. It tints the status bar with `color_ffEDEDED`, and it asks `useChequeSpelling(activity)` to decide whether the cheque title becomes the fixed "By Cheque" text. Other screens lean on the same class for `isBlank`, `formatExample`, `roundAmount`, `isExternalStorageAvailable`, and the static currency caches that `Country_CurrencyActivity` writes. The class is really a general app helper under a misleading name. Imports also disagree: most use `util.DateUtils`, while `AddCompanyLogoActivity` imports `app.util.DateUtils`.

I'm consolidating these members under `app.util.AppUtils` and repointing every caller, not just this screen. A partial move would leave two homes for the same static caches, so a currency choice saved through one class could be missed by formatting code that reads the other. In this file only the import and the two call sites change. Call arguments and the cheque branch stay the same. Screens not touched yet, and any Kotlin callers, still need a search for leftover `DateUtils` references. A test should check that the status-bar colour and the "By Cheque" title come out as they do today.